The Dagger provider factories null-check their provided objects through helpers with unclear names (e_2.G, e_2.j in o4 and w8), so nobody can tell what a failure means. The null check should be the standard Dagger one, readable and consistent across every factory.

Right now provideWeatherDbDao gets the dao from PersistenceModule.provideWeatherDbDao(database), hands it to e_2.G from the o4 package, and returns it. The other factories, such as the clock, Rubin data source and backup ones, do the same through e_2.j from w8. The names say nothing. I probably should not assume they behave alike either, since the two packages use different method names. The intent is clearly a not-null check on a @Provides result, and dagger.internal is already imported for Factory.

I'll use Preconditions.checkNotNullFromProvides in every affected factory, not just rename or wrap the e_2 helpers. That keeps one clear idiom everywhere. The return value and control flow stay the same. Whether the o4 and w8 helpers are still used anywhere else needs a look. A test should check that a null result from the module throws, and that a non-null dao passes through unchanged.